The session-window and main-window view model wrappers still take their signal callbacks as VoidSignalCallback from the old swigcallbacklib package. They should accept the common view model's generic signal callback type instead, so every view model shares a single callback type and callers stop depending on the old library.

Right now registerForSessionEnd in ISessionStateViewModel takes a VoidSignalCallback. It passes VoidSignalCallback.getCPtr plus the object itself to the JNI entry point. The object goes along so the callback stays reachable during registration. Many sibling wrappers follow the same pattern: screen sharing, text recognition, session recording, incoming call, usage limitation and instant support. The callback type is IGenericSignalCallback in com.ixnevan.commonviewmodel.swig, and I am switching every wrapper to it together.

I am only changing the parameter type, the import and the getCPtr call. The pointer-plus-object convention stays, and the parameter name already says iGenericSignalCallback.

The JNI declaration classes must change their native signatures to match, as IInstantSupportViewModelSWIGJNI does. The native side probably needs a look too, since the Java class in a JNI signature changes. Callers that build VoidSignalCallback instances need updating as well.

A test should register an IGenericSignalCallback, fire the session-end signal, and check that the callback runs.